In SelectableObjectTableModel, the code that edits a cell value and the code that gathers changed file nodes reach table rows in two different ways, one of them through a cast. Row access should go through one consistent, typed path, so the two stay in agreement and the cast is no longer needed.

In the cell-setting method, after the bounds check on rowIndex against cells, the row is fetched with getEntry(rowIndex) and cast to RowEntry. The changed-nodes loop calls getEntry(i) and assigns it straight to a RowEntry variable. The same kind of lookup is written two ways. That suggests getEntry is probably inherited from BaseTableModel with a broader return type, or is overloaded in a way that is unclear. I'd rather use getRowObject, which I expect returns RowEntry directly. That removes the cast and gives both call sites the same accessor.

Before switching, I still need to confirm that getRowObject exists with a RowEntry return type, and that it reads from the same cells list that the bounds check and loop bound use. Otherwise indices could point at different rows. A test should edit a cell, then confirm the changed node is reported in the collected lists, and that an unchanged value still returns early without marking the entry modified.